The session handling code, and the mockup API and database code around it, spell out shared values as bare literals. These include the "settings" preferences name, the handshake data version 1, the debug session and user keys, the "Guest" username, the leaderboard size, and the social API error codes. The same value is repeated across many files, so changing one of them means hunting down every copy, and a missed copy lets client and mockup drift apart. Each of these values should be defined once and referenced from every place that uses it, with no change in behaviour.

Right now SessionManager opens its preferences store by the literal name "settings" in four places: when reading the stored session key during handshake, when clearing an invalid key, in the getter, and in saveSessionKey. The handshake compares body.getDataVersion() against a bare 1. An equal value gives SUCCESS, and a larger one gives NEED_TO_UPDATE_CLIENT. Meanwhile the mockup UserAPI hardcodes setDataVersion(1). The two sides agree only because both authors typed 1. If someone bumps one side and not the other, every mockup handshake is misread as needing an update or as something else.

I want a single scramble.Constants holder for these values, and SessionManager will reference it for the preferences name and the data version. I'm putting them in one shared class rather than a private static final in SessionManager. The mockup code needs the same values, including the data version, the debug session and user keys, the debug username, the leaderboard slot count and the separator rank. A private field would just move the duplication. The numeric error codes 20000L and 20001L are better expressed through SocialAPIErrorCode, so the mockups will use the named codes from there. The comparisons stay exactly as they are, with == for success and < for the client being behind, so only the source of the number changes.

Constants.SETTINGS must still equal "settings". Otherwise existing users lose their saved session key and are forced into a fresh handshake. Likewise DATA_VERSION must stay 1 for now. A test should check that a mockup handshake still reports SUCCESS. It should also check that a session key saved by saveSessionKey is read back by the getter across a restart.